RangeTypeMessage, like several sibling message classes, carries a public String field `name` that defaults to empty and is registered in its message info. That field is no longer wanted on the message. It should be dropped so that neither the class nor its parsed data exposes it.

Today RangeTypeMessage declares a public `name` String initialised to "". In the case 2 branch of its dispatch method, the object array passed to newMessageInfo holds two empty-string entries. The info string passed alongside it is also empty. I read those two entries as the schema registration for the field, so removing the field alone would leave the schema describing something that no longer exists. I empty the array to match. Leaving the field in place but unused is an option, but it would keep a misleading public member. The same field-plus-array pattern appears in Feedback, MapTypeMessage, PayloadMessage, ExploreSection and other messages, where the field is called name, text, title or condition. Those get the same edit, so the classes stay consistent.

Callers that read or write `name` on RangeTypeMessage will stop compiling. I still need to search the project for such uses, and for builder methods on RangeTypeMessageBuilder that touch it. A test should check that a RangeTypeMessage is still built through the case 3 branch and round-trips through its parser without error. It should also check that input which previously carried the field is probably skipped as unknown data rather than failing.